The welcome screen no longer builds. Its layout resource has been renamed to activity_welcome, and the book metadata now gives the author id as a String rather than an int. It needs to follow both so the app compiles and loads books at startup again.

WelcomeActivity's onCreate still sets R.layout.act_welcome before calling loadBooks(), but that resource name is gone. The other screens have moved to an activity_* naming scheme: MainActivity uses activity_main, and SetIFParaActivity uses activity_set_ifpara. The loading code that reads each book's Meta stores meta.getAuthId() in an int, and Meta now returns a String, so both spots fail to compile. The fix is to point setContentView at R.layout.activity_welcome and make the local authId a String.

I'd rather change the local type than parse the value back into an int. A non-numeric id would throw, and the new type suggests ids aren't guaranteed numeric. I still need to check where authId goes next, such as the Dao or BookInfo, and whether that side expects an int. A check should confirm that the welcome screen inflates and that books with their author ids still load.